TypeParameterRenderer depends on opaque types n_2 and p_2 from the hb package and calls an unclear method q(). That makes it hard to read and ties it to a package we want gone. It should use the standard Kotlin reflection API, so type parameters render as before with "in " or "out " prefixes.

Right now TypeParameterRenderer implements n_2, and its companion render takes an n_2. It switches on typeParam.q(), adding "in " for p_2.IN and "out " for p_2.OUT and nothing for other values. From this usage, n_2 probably corresponds to KTypeParameter, q() to its variance, and p_2 to KVariance. I'm replacing those with kotlin.reflect.KTypeParameter, the variance property and KVariance.IN/OUT. The else branch stays, so INVARIANT still produces a bare name, matching the existing comment.

Once the class implements KTypeParameter, it would have to provide name, upperBounds, variance and isReified. It only serves as a holder for render, so I'm making it abstract rather than stubbing those members. I still need to check whether anything constructs TypeParameterRenderer directly, because that would stop compiling, and whether any callers pass hb.n_2 values to render. Other files are moving off these unclear types as well, such as FeedbackFragment switching to NavController. A test should check that IN, OUT and INVARIANT parameters produce the "in ", "out " and empty prefixes.